Two helpers in CommonUtil leak resources. Fetching a page's bytes by URL never closes the response stream or releases the HTTP connection. Reading a slice of a local file never closes the file handle. In a long-running app, repeated calls can exhaust file descriptors or sockets. Both helpers should release everything they open on success and on failure. Callers should see the same return values as now, except that a failed file read returns null.

In getHtmlByteArray, the connection is a local inside the try. When the response code is 200 the input stream is opened, and then it is handed to inputStreamToByte without anyone closing it or disconnecting. I hoist the HttpURLConnection next to inStream so it stays reachable after the try. Once inputStreamToByte has produced the result, I close the stream (guarded for null, because a non-200 or an IOException leaves it null) and call disconnect. Whether inputStreamToByte already closes its argument needs a look. If it does, a second close on the stream should be harmless. I keep the structure close to what exists so callers see the same return values.

In readFromFile, the RandomAccessFile is also scoped inside the try and never closed, even on success. I declare it outside, close it in a finally, and swallow close errors. In the catch I also reset b to null, so a half-filled buffer is not returned after a failed read. A test should check that a valid range returns the expected bytes and that a read that throws returns null. It should also check that a non-200 URL still yields whatever inputStreamToByte gives for a null stream.